The step broadcast receiver registers for the "not supported" action but then silently discards it, so subclasses never find out when the device cannot count steps. Receivers should be told about that broadcast so apps can react, for example by informing the user.

Right now onReceive compares the intent action against ACTION_CHANGE_STEP, which forwards the total and change extras to onStepChanged, and ACTION_CACHE, which forwards the count to onStepCache. Anything else falls through. createIntentFilter also admits LITTLE_TEN and NOT_SUPPORT, and the doc comment says plainly that those are dropped. For NOT_SUPPORT that is the gap: the broadcast arrives and nobody hears it. I will add one more branch to the same else-if chain that matches ACTION_NOT_SUPPORT and calls an onNotSupport callback. That keeps the existing dispatch style instead of adding a separate receiver or a generic catch-all. The broadcast carries no extras that matter here, so the callback takes no arguments.

I still need to check that onNotSupport is declared on StepReceiver. A no-op default is probably kinder to existing subclasses than an abstract method, because it would not force them all to implement it. LITTLE_TEN stays unhandled, and the doc comment has to be updated so it lists NOT_SUPPORT among the handled actions. A test should send a NOT_SUPPORT intent and check that the callback fires exactly once, check that CHANGE_STEP and CACHE behave as before, and check that LITTLE_TEN still triggers nothing.